The settings screen's firmware-update and device-command code is full of casts that do nothing: lengths already held as ints are cast to int, XORs of two bytes (which Java already yields as int) are cast to int, and in the companion dive screen bytes are cast to byte. The IDE flags each one as a redundant cast, and the noise makes the parsing code harder to read and review. Please clear these warnings so the code states only what matters. Nothing sent to the device or stored from a firmware file may change by even one byte.

In the send path of this class, any command whose first byte is not handled specially is copied into a fresh array sized by `len_out` and passed to `writeData`. The array is allocated with an explicit `(int)` cast on `len_out`. Since I can drop that cast and the allocation still compiles, `len_out` must already be an int or narrower, so the cast converts nothing. The companion dive class does the same thing with `(byte) bi[i]` when copying into `bo`. That only compiles without the cast if `bi` is already a byte array, so those casts are no-ops too.

The firmware-file parser is where most of the warnings are. For each 128-byte block it XORs each data byte with the key at offset 130 from `Cur_address` and stores the result in `BlockCode` or `LCD_Code`. For each 256-byte block it uses the key at offset 259, and it also derives the low checksum byte from offset 258. Every one of these XORs is wrapped in `(int)`. In Java both operands of `^` are promoted to int before the operation, so the expression is an int already, and the cast changes neither the type nor the value. The sign extension of each byte happens during that promotion, not because of the cast. So whatever values land in the arrays and in `blockValues` or `arrayDictGS` through `String.valueOf` are the same with or without it. The same applies to `int MemorySize = (int) (CodeMemorySize)`: that line only compiles bare if `CodeMemorySize` is already an int or narrower, so the cast does nothing.

I am removing only the cast keywords and leaving the surrounding parentheses. Those parentheses are harmless, and keeping them keeps the edit small and easy to check line by line. I considered suppressing the inspection instead, but that hides real redundant casts and keeps the clutter. I also considered adding `& 0xFF` to the XORs, which the code's byte handling might seem to invite. That would change the stored numbers, though, and this task is about not changing output. Whether any of these values should be masked is a separate question that would need its own look at how the arrays are consumed later.

The edge case to keep in mind is any site where a cast is not actually a no-op. A cast to byte on an int, for example, truncates. The `(byte) (128 + i)` and `(byte) i` fills in the dive screen are such narrowing casts, and they must stay. I only touch casts whose target type matches the expression's existing type. The 256-byte and 128-byte branches, both `BlockCode` and `LCD_Code`, and both the ST and non-ST list paths get identical treatment, so nothing diverges between them.

The same cleanup extends to other classes that share this pattern, probably more of the dive and settings screens. Each one still needs checking for the declared types of `len_out`, `bi` and the code arrays before removing anything. If any of those is declared wider than I assume, the compiler will reject the bare assignment, and that is a useful safety net.

A test should pin down byte-for-byte equality. Feed a fixed firmware file through the parser and compare every entry of `BlockCode`, `LCD_Code` and the string lists against values captured before the cleanup. Capture the arrays passed to `writeData` for each command length the same way, and check that `bitCount` derived from `MemorySize` is unchanged.